The repository's database executor, the app action link handler and the alarm-status work builder now expose their members differently. The repository hands out its executor through an accessor method, and the link handler takes the pending link through a setter method instead of an assignable property. The main screen's view model, the splash, push and main activities still use the old forms, so the app no longer builds. Every caller needs to be brought in line with the new forms without changing behaviour: database work must still run on the same executor, and incoming links must still be stored the same way.

MainViewModel switches onto the repository's database executor in nine places by writing `repository.databaseExecutor.asCoroutineDispatcher()` inside `withContext`. Those places cover clearing tables after a 401, inserting the token user model, reading the stored headline, running `ProfileUpdateCheck`, saving categories and services, running `CheckAndUpdateTravelCards` and `CheckAndUpdateQrs`, reading the FAQ list hash, and inserting the updated profile. In one other place, the feed-link handler, it assigns `AppActionsLinkHandler.appActionLink = feedLintInfo.link` before hiding the loader and posting `MOVE_TO_HOME`. Both forms use property syntax. That only compiles while the repository offers a property-style executor and the handler offers an assignable `appActionLink`, and those members now have a different shape.

The fix is mechanical. Each executor access becomes an explicit `repository.getDatabaseExecutor()` call, and the link assignment becomes `AppActionsLinkHandler.setAppActionLink(...)`. I keep the surrounding code as it is. `asCoroutineDispatcher()` is still called at each site, and every block still runs inside the same `withContext`. Ordering also stays the same. In the 401 branch the tables are still cleared before the uuid handling that follows. In the feed-link path the link is still stored before `hideLoading()` and the `MOVE_TO_HOME` event.

I could keep the old spelling alive instead, for example with a Kotlin extension property named `databaseExecutor` on the repository and a property-style wrapper for the link. That would shrink the change to a few lines. It would also hide the real API behind a second name, and every later reader would have to know about the alias. Since this file and the three activities are the whole set of callers I need to touch, I would rather call the members by their real names. I also considered caching one dispatcher in the view model rather than wrapping the executor each time. That changes lifetime and ownership of the dispatcher, though, and it is not what this task is about, so I am leaving it alone.

The main thing to get right is that `getDatabaseExecutor()` returns the same executor that the old property returned. Several of these blocks depend on database work being serialized on that executor. One example is clearing tables after a 401 and then later inserting the profile. If the accessor handed back a fresh executor on each call, that ordering would quietly break, so I want to confirm it returns a shared instance. In the same way, `setAppActionLink` has to store the link where the consumers still read it. I should check that on the handler itself rather than assume it.

The same rename has to happen elsewhere too. `FirebasePushActivity` and `SplashActivity` set the link when the feed type is not 31. `MainActivity.setAppActionLink` sets it when the activity was not relaunched from history. The alarm-status worker is now enqueued through `UpdateAlarmStatusWorkManager.workBuilder.build()` instead of `getWorkBuilder()`. Any other caller of these members that I find when I build the project needs the same treatment.

For tests, a successful build is the first check. Beyond that, I want a view-model test for the feed-link path. It should verify that after `getLinkFeed` succeeds the handler holds the returned link and the `MOVE_TO_HOME` event is posted. I also want one for the 401 branch, asserting that the tables are cleared and the session is reset as before. A check that `getFaqListHash` returns an empty string when the stored hash is null would confirm the executor path still reaches the database.